Category 32 scans cannot be told which app to scan, so callers have no way to point them at a package. Type 64 security logs also fail to record the scanned-app count and risky packages. Both should work, so that single-app scans and malware-scan logs are usable.

For category 256, callers already set a path before init, because the action list reads it there. Category 32 needs a package name in the same way, but nothing lets a caller supply this.pkgName. I could add a constructor argument. A setter that must be called before init matches the existing setPkgPath pattern and leaves current constructors alone, so I'll use a setter. Its doc comment will say that it must be called first. Callers that start category 32 scans then need to call it, and I still need to find those call sites.

When securityLog.getType() is 64, the result loop casts getSpecificLog() to AppListScanLog. The log for that type is probably a MalwareScanLog, so the cast most likely throws before saveSafely runs and the log is never written. I'll cast to MalwareScanLog instead. First I'll confirm that it has setCountOfAPPScanned and addRiskPkgName. The count is still overwritten for each ScanResult2, and I'm keeping that as it is. A test should run a type 64 scan and check that the saved log holds the app count and every risky package name.